The sync classes, FeedSync among them, still write parsed results through the old batch type, the old batch-apply helper and the old database singleton. The other syncs are moving to the shared application database and its transactional apply. FeedSync should do the same, so that every sync writes one way and feed pages reach the same database as everything else.

Right now FeedSync builds a BatchOperations, lets the parser fill it, and after parsing calls ContentBatch.apply against AppDatabase.instance. It does this even for an empty page, so stats and a replaced first-page list still get written. Only after that does it check parser.itemCount to store the keyword alert count. The sibling syncs (UserUpdateSync, EventSync, TopCommentsSync, ThreadVoteSync) are switching to a Bundle2 operations holder applied through ChangeApplier.applyInTransaction on PepperApplication2.sharedDatabase. Keeping FeedSync on the old path would split writes across two mechanisms, and if AppDatabase.instance and the shared database differ, the two databases could drift apart.

I will swap the operations type, the import set and the single apply call, and change nothing else. The ordering stays as it is: apply first, then the item-count write, and the empty-page apply stays unconditional. The parser builder probably still takes the operations object through its existing field, so I need to check that its declared type now accepts Bundle2. A test should confirm that an empty first page still persists stats and clears the list, and that a normal page lands in the shared database in one transaction.